The giveaway click listener reads the "ef_app_RateUs" day count through a project-local RemoteConfig wrapper, while other screens use a different wrapper with different method names. It should read Firebase Remote Config directly, so the email subject stays consistent with GiveawayDialog.

Today the click listener imports remoteconfig.RemoteConfig and calls getLong("ef_app_RateUs") inside a try block that falls back to 0 on any Throwable. Other screens use a separate config.RemoteConfig, and some call getParam or getNumber instead of getLong. That makes it unclear which layer supplies the value. GiveawayDialog reads the same key for the dialog text. If the two reads go through different paths, the subject and the dialog can drift apart.

I am switching this file to FirebaseRemoteConfig.getInstance().getLong with the same key. I am not picking one of the wrappers to standardise on, because that would keep an extra layer whose method names already differ. The try/catch and the 0 fallback stay as they are. The dialog, TodayFragment2, WebMessageHandler, and the subscription and splash screens need the same switch. Whether the old wrappers can then be deleted still needs a check. A test should confirm that the subject's day number matches what GiveawayDialog shows for a given remote value, and that it becomes 0 when the read throws.